The ranking preview fragment reloads its forecast every minute. When another page starts a timer after it, that page's timer becomes the shared handle. From then on the fragment can't stop its own reloads when it is destroyed. Its onDestroy may cancel the other page's timer instead. Each page's periodic reload should stop exactly when that page goes away, without touching timers owned by other pages.

Right now TimerUtil keeps one static timerDisposable. Both start methods overwrite it, and cancel() disposes only whatever was started last. RankingType2Fragment starts a periodic 60-second reload in initViews and calls TimerUtil.cancel() in onDestroy. Suppose any other page starts a timer in between. Then the fragment's interval is orphaned and keeps ticking and requesting data after the fragment is gone, while the other page's timer gets killed. The root cause is that a caller never gets a handle to its own subscription.

I want startPeriodicTimer to return the Disposable it receives in onSubscribe. Observable.interval calls onSubscribe synchronously during subscribe, so capturing it in a one-element array and returning it afterwards works. I still set timerDisposable so existing cancel() callers behave as before. The fragment stores the handle in a field and disposes it in onDestroy, with a null check in case the view was never initialised. Other callers of startPeriodicTimer that use cancel() should probably move to the returned handle too. That still needs a look. A test should start the fragment's timer, then start another timer, destroy the fragment, and check that the fragment's reloads stop while the other timer keeps running.